The auto-shrinking text view misbehaves when it is created from code or with an explicit style, rather than from a layout with attributes. Its starting text size is then treated as zero, so text does not shrink properly. When the text cannot fit the available width, sizing can also keep going and never finish. Every way of constructing the view should behave the same. Measuring should always end, even when nothing fits.

Only the two-argument constructor of CustomTextView sets baseTextSize. It takes getTextSize() and divides it by the display density, because setTextSize(float) expects sp. The one-argument and three-argument constructors leave it at 0, and the comment admits this. The measuring code probably starts its shrink loop from that base size. Each loop calls setTextSize(textSize--), then measure(0, 0), and repeats while getMeasuredWidth() > width. Nothing stops the size from reaching zero or going negative. If the text never fits, for example when width is very small, the loop can run without end.

My fix has two parts. First, the other two constructors compute baseTextSize the same way, from getTextSize() and the density, and I update the comment to say so. Second, both loops also require textSize > 0. Because of the post-decrement, the last size tried is the one that brings textSize down to zero or below, and then the loop exits. setMeasuredDimension(width, height) still runs afterwards, so the view's bounds stay as they are. Fixing the constructors alone would still let an impossible width spin forever, so I need both parts.

Tests should build the view through each constructor and check that long text shrinks. They should also check that a zero or tiny width returns rather than looping.